The API callbacks hand back results as plain Object, so every caller of ApiRequests casts the result to String, MZRoomInfo, MZUser and so on by hand. A wrong guess compiles fine and only fails at runtime with a ClassCastException. Callers should receive results already typed to what each request returns, so the compiler catches mismatches. Toast calls should also use one shared helper, not several look-alike ones.

At present every request takes a raw MyCallback, whose onSuccess(Object) forces each anonymous class to cast. In ForgetPassWordActivity, both sendSmsCode and resetPassword cast to String before calling handleSuccess. SmsCodeStep, EditSignActivity, RoomProfileActivity and others do the same with MZLoginRegisterUser, MZUser or MZRoomInfo. MyCallback already takes a type parameter, so I parameterize each anonymous callback with the type that request yields and have onSuccess take that type directly. This keeps the existing interface and avoids a separate callback class per response type. The ApiRequests method signatures probably still need a look, so that they accept MyCallback<T> with the matching T. Otherwise a caller could still pass the wrong parameterization without the compiler complaining.

The onFailure paths stay as they are, apart from the toast call. In this file I replace ToastHelper.show with ToastUtil.show from mzlibs, which is already imported, and drop the ToastHelper import. SmsCodeStep also switches its ToastUtil import to the mzlibs one. Before removing ToastHelper I should check for any remaining callers. The risk is a request whose real payload type differs from what a caller assumed. That failure would now move into the generic plumbing instead of sitting in an explicit cast, so I should confirm each parser actually produces the declared type. A test should check that sendSmsCode and resetPassword deliver a String to onSuccess, and that a failure still dismisses loadingDialog and shows the message.